Three tests on the reminder list screen build the same starting point by hand: a pending reminder a couple of hours out, its alarms armed, and the screen opened. They do it inconsistently. Two open the screen before the alarms are armed, so they never check a screen opened over a reminder whose alarms already exist, which is the real situation. The due-time test uses a different offset for no stated reason. I want one shared setup so all three start from the same realistic state.

Right now the due-time test stores "pay rent" three hours ahead, schedules its alarms with AlarmScheduler.schedule and then calls open(). The done and delete tests store their reminders two hours ahead but call open() first and schedule afterwards. So the done and delete tests open the list before any alarm exists. Whatever the screen does on opening, it does without the alarms in place. That is backwards from how the app is used, and it weakens the assertion that no alarm is left for the reminder afterwards.

I'll add a small private helper next to rowOf and rowView. It stores a reminder with the given text two hours from now, arms its alarms, opens the screen, and returns the Reminder, always in that order. Each of the three tests then starts with one call. I'm not keeping the per-test offsets as a parameter. The done and delete tests already use two hours. The due-time test only needs the stored time to differ from the one it picks, which is ten minutes from now truncated to the minute. Two hours satisfies that as well as three did, so a fixed offset keeps the helper simple. I also won't fold the long-press step into the helper, since the due-time test uses a click instead.

Nothing outside this test class needs to change. What the tests have to pin down stays the same. After a new time is picked, that time is stored and the old alarms are replaced. After marking done, doneAt is set and alarmsFor returns empty. After deleting, rowOf gives -1 and load returns null. Only now each of these starts from a screen opened after the alarms were armed.